When an RtrsDownload ends abnormally, for example when a status response stops the wait with an error, the status-check timer keeps running and leaves a timer thread behind. The periodic status check also cannot tell whether the status has changed since its last run. The timer should stop however the download ends, and each check should know the previous status.

The wait in the download schedules a StatusCheck every 60 seconds, polls the share every half second until `finished`, and only then calls `timer.cancel()`. That cancel sits after the loop, so it runs only when the loop exits normally. If anything in the loop throws, such as a status response that ends the download with its message, the `Timer` thread stays alive and keeps firing. I'll wrap the loop in try/finally so `timer.cancel()` runs on every exit path. That is simpler and more reliable than cancelling in each error branch.

In StatusCheck, the branch that doesn't treat the status as final never stores what it read. Probably the next check compares the new content with `rd.statuscontent`, and without this it can't tell whether the status moved on. So in the else branch I'll keep `sb.toString()` in `rd.statuscontent`. A test should feed a ticker that returns a failure status. It should check that the exception message and the task log carry the status message, and that the number of live "Timer-" threads is the same before and after.